The IO dispatcher works out its default parallelism from its own private core count instead of the project's shared available-processors value. The default should follow the same processor count the rest of the library uses, so every dispatcher sizes itself consistently.

When the IoDispatcher class loads, its static initializer reads the core count from `CpuInfo.cores`. It takes 64 or that count, whichever is larger, as the default parallelism. `SystemProps.readInt` can then override it through `kotlinx.coroutines.io.parallelism`. The shared internal system-props module already offers an available-processors getter, which Java reaches as `SystemPropsKt.getAVAILABLE_PROCESSORS()`. Keeping a separate `CpuInfo` means two sources for the same fact. They can disagree, for example if one of them respects a processor-count override and the other does not.

I switch the read to the shared getter and add the `kotlinx.coroutines.internal.SystemPropsKt` import. The max-with-64 expression and the property override stay the same. Other users of `CpuInfo` probably need the same switch, and if none remain the class can go. That still needs a look. A test should check that, with no property set, the limit equals the larger of 64 and the shared processor count, and that the property still overrides it.